The media-loading callback in InstalledGamesFragment takes parameters named list, mediaList and list2. The names say nothing about what each argument holds, so readers cannot tell the folder list from the selection list. Give them descriptive names without changing behaviour.

In loadMedia, the fragment passes a lambda to MomentsLoader.loadMoments that forwards three arguments to onMediaLoaded. Both the lambda and onMediaLoaded name these arguments list, mediaList and list2. The first and third names carry no meaning. From how the loader reports its results, they are probably the folder list and the selected items, so I am renaming them folders and selected in both places.

This is a pure rename. The parameter types stay List, List and ArrayList, the order stays the same, and the call and the loadExecutor.execute dispatch are untouched. The synchronized block on mediaFiles still runs as before. I still need to check the rest of onMediaLoaded's body and update every use of list and list2 there, or it will not compile. Nothing new needs a test beyond the existing behaviour still compiling and running. The same kind of naming cleanup is going on in other classes, such as AvatarHandler and setFieldValue.